The insurer page (GET /insurer) currently renders against an empty document, so no insurers are ever listed. It should list the names of the insurers from the supplier data as list items, so users see which insurers are actually available.

Right now the insurer handler builds the stylesheet "evvemex/web/config/insurer.xsl" and transforms a bare "<html/>" document. The stylesheet therefore has no data to work on, and the page never shows any insurer. The data is already available through IMA_insurer_model, which is probably the same model the engine preloads elsewhere. I'll build one here, set its loader to synchronous with setAsynchronLoadingEnabled(false) so the data is loaded before I read it, call start_loading, and create the document from to_xml(). I'm not querying the supplier store directly in the handler, because then the page could drift from how the model defines an insurer.

The XSL probably needs to be checked so it matches the model's XML and emits one li per name. Exceptions still go through the existing IOException/XSLException catch. For the test, I store a supplier fixture (ALPHA.xml, named "Alpha Versicherung AG") and assert that /insurer contains "<li>Alpha Versicherung AG</li>".